The comment thread fragment's field names no longer say what the fields hold, and its many listener classes read them directly. The field named as a "comment controller" really drives the composer. The media, feed-position and carousel-index fields have long, uneven names. The pop-back-stack flag does not show that it is a deferred action for resume. Every listener that reaches into the fragment repeats these names, which makes the comment-loading code hard to follow. I want clearer, consistent names across the fragment and all of its collaborators, with no change in behaviour.

The comment action listener handles page results for the comment thread fragment. On a failed first load it resets the adapter's layoutOptions to SortOrderState.DEFAULT. When comments are disabled it puts the controller into loading and calls refresh. On an INITIAL load it marks the thread loaded, sets initAtTop, pushes headerDisplay, insertNewAtTop and sortOrder into the adapter, rebinds the feed item and scrolls. Other load types save the list position, rebind and restore, or just rebind. All of this goes through fields on the fragment: commentAdapter, mediaModel, commentController, mediaPositionInFeed and mediaCarouselIndex. The sibling listeners also use commentListLoader and shouldPopBackStack.

The logic is fine. The names are the problem. commentController is used for setExpanded, getBottomMargin, composer.input.isFocused() and loadingView, so it is really the composer's controller, and a reader would expect it to manage comments. commentAdapter and mediaModel are verbose for the fragment's one adapter and one media. The position and carousel fields are always passed together to bindFeedItem. shouldPopBackStack is only set when the fragment is not resumed, and is acted on later. I plan to rename them to adapter, media, composerController, feedPosition, carouselIndex, commentsFetcher and popOnResume.

I could wrap these fields in accessors, or give the listeners narrow interfaces instead of the whole fragment. That would be a bigger design change, though, and the listeners currently reach into the fragment on purpose. Mixing a rename with a restructure would make review harder. A straight rename keeps every read and write the same, so the work is mechanical and easy to check. I am leaving other names alone: commentHighlighter, loadingStateController, commentListener, initAtTop, isInitialLoadDone, targetCommentId, and locals such as threadedcommentsadapter and commentthreadfragment1. Those either already read well or are outside this pass.

The fragment declares these fields, so the declarations must change there first. Every reader must then follow: the keyboard event and layout listeners, the offline comment NUX runnable, the report dialog click listener, the bottom-margin layout listener, the upward and downward load-more listeners, the feed change listener and the bulk-delete undo listener. Other classes probably touch the same fields, so I will let the compiler find every remaining use rather than trust a text search. I also need to check whether anything refers to these fields by string, such as reflection, saved state keys or proguard rules. A rename there would fail at runtime rather than at compile time. Some comments in the load-more listeners still mention mediaModel and commentListLoader by name. They deserve a look so the prose matches the code.

The edge cases are about keeping the existing null handling exactly as it is. The downward isLoading checks only media for null and then dereferences the fetcher. The upward isLoading checks the fetcher itself. hasMoreItems in both listeners guards on media being non-null. I must not tidy any of these checks while renaming. The same goes for the order of operations in the bulk-delete undo listener and the save, rebind, restore sequence in the position-preserving branch.

Tests should pin down behaviour rather than names. An initial load should leave layoutOptions built from the page's sortOrder, repliesExpanded matching insertNewAtTop, and shareEnabled false only for FULL. A failed first load should fall back to DEFAULT. With commentsDisabled set, the composer controller should be set to loading and refreshed. The deferred pop should still fire on resume after onReady sees mediaStatus 1 while the fragment is not resumed. If these pass both before and after the rename, along with a clean build, the change is behaviour-neutral.